In CollectedListAdapter, the check-state helpers use terse parameter names (isc, p) that make the methods and their doc comments harder to read. Rename them to descriptive names so callers and maintainers can tell at a glance what each argument means. Behavior stays the same.

The adapter's setAllCheck takes a boolean called isc and copies it into every CollectedInfo's isCheck field when data is non-null. setCheck takes an int called p and toggles isCheck for that row. The name isc is unclear, and p only makes sense once you read the body. The doc comment on setCheck also has to say "p must be within the list", which reads awkwardly. I'll rename them to isCheck and position, which match the field name and the usual adapter vocabulary, and update the comment to refer to position.

This is a pure rename. The null guard, the toggle logic, and the note that callers must call notifyDataSetChanged all stay as they are. The local name isCheck matches the field info.isCheck, but the field is always reached through info, so there is no shadowing problem. Java parameter names are not part of the call signature, so callers don't need to change. There is no behavior to test, so existing tests should pass as-is.